A nav-bar icon button cannot be restyled after it is first built. When its enabled state changes and the style is applied again, the app crashes because the icon view is added to the layout a second time. Toggling enabled should simply restyle the button.

Today applyStyle in PCNvBrIcBtVv works out the icon width from the frame height minus the top and bottom frame padding. It builds LinearLayout params with that width and a wrapping height, then calls addView(iconView, params) and sets the tint from iconColor. A comment warns that applyStyle may run only once, because a second addView of the same iconView throws IllegalStateException since the view already has a parent. Now setEnabled restyles an existing button, so that rule no longer holds, and the disabled state styles probably come in through this same path.

The simplest fix that keeps one code path is to call removeView(iconView) before addView. On the first pass the icon has no parent here, and removeView should then do nothing. On later passes it detaches the icon and adds it back with freshly computed params. So a changed padding or style also updates the width. I'd rather not guard with a parent check, because the params still need replacing. A test should build the button, toggle enabled more than once, and assert there is no exception, the icon appears exactly once as a child, and the tint follows the active style.